Delete-confirmation dialogs still find their result listener through the deprecated target-fragment mechanism. A fragment that shows the dialog as a child should get the delete result directly. When no prior state was passed in, the listener should reliably receive -1.

In onAttach, ItemDeleteDialog takes listener8 from getTargetFragment() when that implements DeleteResultListener, and otherwise falls back to the activity passed in as context. Target fragments are deprecated. The sibling InputDialogFragment is moving to the same pattern, so this dialog should look at getParentFragment() first and keep the activity fallback. The callers that open the dialog probably need to show it through the fragment's child fragment manager instead of setting a target. Each of those call sites still needs a look, because a dialog shown on the activity's manager would silently report to the activity.

When the result is reported, the prior state is chosen with hasPriorState(). It is unclear what that helper checks. I'll test args.containsKey("DCU.prior_state") directly, so the decision comes from the same bundle that getInt reads, and -1 means the key is absent. A test should cover three cases: a parent-fragment listener receives onDeleteResult, the activity fallback still works, and a missing prior state yields -1.